The firmware check decides whether an update was installed by comparing the reported firmware version with the previous one as plain strings. Versions like "1.10.0" versus "1.9.0" compare wrongly, so real updates can be missed. The comparison should respect each dot-separated numeric component.

In FirmwareCheckCallback2, the installed-update branch runs when a null-safe comparison of firmwareVer against this.task.firmwareVer is above zero. The null handling is fine: both null gives 0, a null reported version gives -1, and a null previous version gives 1. The problem is the non-null case, which uses String.compareTo. That compares character by character, so "1.10" sorts below "1.9" and "1.2.10" below "1.2.9", and a real upgrade falls into the not-installed branches.

I keep the null-handling ternary as it is and swap only the final comparison for a component-wise helper, MiscUtils.compareVersions. I put it in MiscUtils rather than inline so other version checks can reuse it. The helper should split on dots and compare components numerically. It has to handle versions of different lengths, such as "1.2" against "1.2.0", and decide what to do with non-numeric parts. Tests should cover "1.10.0" over "1.9.0", equal versions returning zero, the comment's "1.2.4" over "1.2.3", and the three null cases.